Several methods on the device API model carry stray numeric suffixes: deleteDevice3, updateDeviceRom3 and uploadDeviceParams2. The names hide what each call does and make callers harder to read. The methods should be known by their plain names everywhere they are declared, overridden or called.

Today DeviceApiModel declares deleteDevice3 and updateDeviceRom3. DeviceRegisterRepository overrides updateDeviceRom3 with @Override and declares uploadDeviceParams2. Both presenters call these through model. Each method simply wraps the matching HttpApiPrivate call: deleteDevice, updateDeviceRom or uploadDeviceParams. The suffixes add nothing. Their meaning is unclear, so I'll rename each method to the plain endpoint name. This is a pure rename, and the bodies stay the same.

The rename has to land in every place at once. If the override in DeviceRegisterRepository lags behind the base method in DeviceApiModel, @Override stops compiling. DeviceListPresenter2 needs its deleteDevice and updateDeviceRom calls updated, and DeviceListPresenter needs those two plus uploadDeviceParams. The Javadoc in DeviceListModel that points at deleteDevice3 should follow. I'm leaving deleteDevice6 there alone, since folding it in is a separate question. No behaviour changes, so the existing tests only need to compile and pass against the new names. Anything else that calls the old names still needs a search.